The activity-result request codes shared through App are called firstRequestCode, secondRequestCode and thirdRequestCode. The names say nothing about which picker each one belongs to, so anyone reading an onActivityResult handler in SpecialInspection, InspectionObservations, SorSectionD, Survey or Documents has to trace back to the launching code to learn that "first" is the camera, "second" the gallery and "third" the device file chooser. We want the codes named for their purpose, with every screen that launches or handles these pickers using those names, and with no change in behaviour.

Today SpecialInspection launches three kinds of picker. One is a MediaStore.ACTION_IMAGE_CAPTURE intent with App.firstRequestCode. One is an ACTION_PICK image chooser that allows multiple selection, with App.secondRequestCode. The last is the FileChooser activity in multiple-selection mode, with App.thirdRequestCode. onActivityResult then branches on those same constants to handle the captured photo, the ClipData from the gallery and the SELECTED_ITEMS list from the chooser. The logic is fine. The problem is only that the ordinal names hide the meaning, and the same pattern repeats across InspectionObservations, SorSectionD, Survey and Documents.

I'm renaming the constants to cameraRequestCode, galleryRequestCode and fileRequestCode. Each one is used at its start site and in the matching onActivityResult branch. I thought about keeping the old names as aliases, or switching to local constants in each activity. Aliases would leave two names for the same thing. Local constants would scatter values that are currently kept in one place. A straight rename keeps App as the single source and changes only identifiers, so the integer values and every branch body stay exactly as they are. The declarations in App have to change too, and I still need to search the project for any remaining references to the old names, including activities beyond the ones I've listed. The compiler will catch any I miss, because the old fields will no longer exist.

Behaviour should be identical, so the key check is the pairing. Each launch must use the same constant as the branch that handles it: camera with camera, gallery with gallery, file with file. A swap would silently route results to the wrong handler, because the code values themselves don't change. A useful test for each screen launches each picker, returns RESULT_OK, and asserts that the matching path runs, for example that a camera result updates the picture grid.